The REST create helper decides how to handle Salesforce responses by comparing the status code against bare numbers: 200 for the collection create path and 201 for the single-record create. These magic numbers make the intent harder to read. The update helper has the same problem. The status checks should read as named HTTP statuses so the expected outcome of each call is obvious. Behaviour must not change.

In RestCreateHelper, the collection branch treats a status of 200 as the signal to parse a list of NormalResponseRecord results with Gson using recordListType. The single-record branch treats anything other than 201 as a failure and prints the JSON payload when the body mentions JSON_PARSER_ERROR. Both checks compare against integer literals. Nothing is broken. The problem is that a reader has to remember that one path expects "OK" and the other expects "Created". I'll switch to Apache HttpCore's HttpStatus constants, SC_OK and SC_CREATED, rather than declaring local constants. The file already uses Apache HttpClient classes such as CloseableHttpResponse and HttpPost, so the org.apache.http.HttpStatus import fits what's there, and it keeps the two helpers consistent.

The constants have the same values as the literals, so every comparison keeps its exact sense. The == test on the collection path and the != test on the single-record path stay as they are, and so do the empty-response exceptions before them. RestUpdateHelper gets the same substitution for its 200 check, and it needs HttpStatus available there too. Existing tests for the success and non-success status paths should still pass unchanged. No new test is needed beyond confirming that 200 and 201 still route to the same branches.